The words loader and its neighbouring classes use cryptic short names (a one-letter `f` for the search fragment, `terms` for a list of favorites, a thread called a sorting task), which makes the code misleading to read. Names should say what things are, with loading behaviour unchanged.

In `run()`, the loader stores `host.searchFragment` in a local named `f` and uses it in two places. It uses it once to get the context for opening the glossary asset and once to add the decrypted `Glossary` objects to `glossaries`. The one-letter alias hides what the object is. The surrounding code has the same kind of problem: the observer that creates this loader calls favorites "terms" and calls the loader thread a sorting task. The adapter uses `df`, `b`, `ind` and `ind2`. I am renaming all of these, and here I am dropping the alias and writing `host.searchFragment` at both uses.

I could give the local a better name, but with only two uses the full field path reads clearly enough. Inlining means the field is read twice instead of once. That matters only if `searchFragment` can be reassigned while the thread runs, which is probably not the case, but it is worth a check. A test should confirm that after the loader runs, the fragment's `glossaries` holds the same entries as before.